When a GatewayApiException reaches CommonSubscriber without a message, the error path crashes with a NullPointerException instead of reporting the error. Exceptions without a message should go through the normal gateway error handling rather than crashing the app.

In the error branch for GatewayApiException, the code calls contains on e.getLocalizedMessage() to check for the phrases "已经评论", "您的操作太快" and "回复不合规". The first check, "请先使用服务后再来评价".equals(...), tolerates a null message, but if that check is false, the contains calls dereference the message. So a gateway exception with no message throws a NullPointerException inside the handler itself. The user then sees a crash instead of an error message.

The smallest fix is a null guard in front of the whole disjunction, with the existing checks wrapped in parentheses so the guard covers all of them. A null message then goes to handleGatewayApiException, which seems the right default. I probably also need to check that handleGatewayApiException copes with a null message. A test should pin down three cases: a null-message GatewayApiException reaches handleGatewayApiException without throwing, each listed phrase still goes to handleHttpExceptionResponse, and any other message still goes to handleGatewayApiException.